The HTR configuration download stores the user's employees for the travel, expense and electronic payments modules, but it ignores each employee's HTR settings over time. The server now sends these per employee under "history": validity dates, whether the employee may open new expenses or travels, the selection tags, whether repeated monthly expense reports are allowed, and the domestic currency. It no longer sends "vat_rates". The device should keep each employee's dated settings, replacing what it held for that employee, and should stop expecting VAT rates. Otherwise the app cannot apply per-period employee rules, and the download breaks on the missing key.

Right now the processor handles the configuration response in this order: the user profile, then the employees (the old module employees are purged first), then the companies' settings. After that it reads `getResponse().getJSONArray("vat_rates")` and stores an `HRVatRateHTR` row for each entry, and then the suppliers. At the end it registers both the VAT-rate table and the supplier table with `addSyncTable_CustomWhere(..., "1 = 1")` so that the held rows get replaced. The response format has now changed. The client documentation drops "vat_rates" and adds a "history" array inside each employee. `getJSONArray` on a key that is missing probably throws, so the VAT block has to go entirely, along with its import and its sync-table registration. The suppliers remain as they are.

Each employee's history goes into `HREmployeeHistoryHTR`. I call a helper from inside the employee loop, right after `updateTablesFromWebServiceValues`, because the rows belong to one employee and the employee JSON is already in hand there. The helper takes `company_id` and `employee_id` from the employee object, not from the history rows, since the documented history entries carry no ids of their own.

For replacement I have two options: register a custom-where sync table, as the suppliers do, or delete directly. A table-wide "1 = 1" would be wrong here. The requirement is to replace the settings held for each employee the download brings, so the delete has to be scoped to that one employee. I use a `DbStatement` from `DbSelector.get()` with "delete from ... where company_id = ? and employee_id = ?", bind both ids, and then store the new rows. This matches how `HTRReportTravelDocument.doDeleteDownloaded` issues its scoped deletes. The old-employee purge that already happens doesn't cover history rows. Whether history left behind by employees who are no longer sent should be cleaned up still needs a look.

There are several edge cases. The helper returns early if `info` is already in error. The history loop also stops as soon as `info.isAllOk()` fails, following the same pattern the other loops use. I read "history" with `optJSONArray`, so an employee without it ends up with no rows, but the delete still runs. That is intended: the server sent nothing for that employee, so nothing should be held. Each history entry is read with `getHRDate` for start_date and end_date, since those are ISO 8601 and an empty end date means the period is open. How `getHRDate` handles the empty string should be checked. The flags use `optBoolean`, and the strings use `optString` with "" as the default, so absent fields fall back to neutral values. A single `HREmployeeHistoryHTR` instance is reused across entries, reset with `emptyValues()` each time and saved through the existing `store`, the same way company configs and suppliers are handled.

The class Javadoc needs updating to describe the per-employee settings and to drop the VAT rates. Elsewhere, the portal test stub no longer emits "vat_rates", sends one history row per employee, and drops `addVatRate`. Any remaining callers of `HRVatRateHTR`, including its table definition, probably need a sweep.

A test should run the configuration download against the stub and check several things: each employee gets exactly the history rows that were sent, with the dates, flags, tags and currency intact. A second download with different history replaces the old rows instead of adding to them, and leaves other employees' rows alone. An employee with no "history" key ends up with none. The download succeeds with no "vat_rates" in the response.